When a scripted step makes the app show a toast, the phone host prints nothing about it. Messages like "price is invalid" are silently lost from the transcript. Each new toast should appear once in the output after the step that caused it, so refusals can be seen and checked.

Right now `PhoneHost` runs a step, settles for 500 ms and moves on. `screen()` reports the activity's own window and what is shown over it, but toasts never reach the output. The price input probably shows a toast when it refuses a price, and the checks around the bid and thresholds are being reworked, so I need to see those messages. After settling, I'll ask `ShadowToast.getLatestToast()`. Robolectric keeps returning the latest toast on later steps, so I remember it in a `lastToast` field and compare by identity. That way a toast is reported only once, not on every following step.

For the text I use `getTextOfLatestToast()`. If that is null, which is likely for a toast with a custom view, I fall back to the `TextView`s the existing `views` helper finds in that view, joined with spaces. The output goes through `out` as "(toast: …)", matching the other parenthesised notes. One limit: if a step raises two toasts, only the latest is reported. A test should cover three things: a step that raises a toast prints exactly one toast line, the next step without a new toast prints none, and a toast with a custom view still shows its text.